Several names in the game and its Android launcher do not match what they hold. The static flag that records whether ads are on is called soundEnabled, and the launcher's GameFragment field is called screenController. These names mislead readers, so they should say what they mean, with no change in behaviour.

Right now DropXGame.soundEnabled is filled from Settings.isAdsOn() in create. MainMenuScreen reads it to decide whether to open the purchase module. The remove-ads purchase handler in AndroidLauncher sets it to false. Nothing in these places ties it to sound. That is a trap, since the real sound state goes through AudioManager.enableAlt and disableAlt. The launcher's GameFragment is held in a field named screenController, which is declared in GamesActivity. The manager fields and getters in DropXGame have similar mismatches, such as billing for a SaveManager and menuController for an AchievementManager. I am renaming these to adsEnabled, gameFragment, saveManager and achievementManager.

This is a pure rename, so every reference has to move together. In AndroidLauncher that means the fragment setup in onCreate and the purchase callback, which must keep calling Settings.setAdsOn(false) next to the flag. GamesActivity and the screens that read the flag or call the getters also change, and any remaining callers elsewhere still need a check. Compilation catches most misses. A test should pin down that after the remove-ads purchase the flag is false and MainMenuScreen no longer opens the purchase module.